The favourites screen still uses the old locations for the shared helpers. It pulls the API client and the item click and remove listeners from the `api` package, and it uses the `PrefManager` preferences helper from `helperApp`. Other screens already use, or are moving to, the `network` package and the app-wide preferences class in the root package. The favourites store also now names its read method differently. With these locations split, the project cannot build cleanly. The favourites screen should use the same network helpers, preferences class and store method as the rest of the app, and show favourites exactly as it does now.

`FavouriteFragment` imports `ApiClient`, `ItemClickListener` and `ItemRemovedListener` from `FullScreen_Ji.api`. It keeps a `PrefManager` field, built in `initViews` from the activity. In `loadFavourites` it calls `new FavoritesStore(activity).getFavorites()` and treats a null result as an empty list. Nearby screens are being moved to one home. `DownloadsFragment` imported from a `common` package, and `TrendingFragment` from `api`. All of them now point at `FullScreen_Ji.network`, and their preferences field becomes `DefaultPrefs` from the root package. With several packages holding the same listener and client types, the favourites fragment would keep building against a location the other screens no longer use.

I could leave forwarding copies in the `api` package so this file keeps compiling. That would keep the split alive and invite new code to pick either location. So I update the imports directly to `network` and swap the field type and constructor to `DefaultPrefs`. The constructor still takes the activity as before. The store read becomes `getVideos()`. I keep the null check around it, so an empty or missing store still gives an empty list. The rest of the loading flow stays untouched.

`DefaultPrefs` renames `setString` to `putString`, as the `TrendingFragment` calls show. I still need to check whether this fragment calls any setter on `prefs` that would also need renaming. I should also confirm that `VideoAdapter2` accepts the `network` listener types here, as it does in `DownloadsFragment`. A check should pin down that the favourites screen builds and lists stored favourites. It should also show an empty state when the store returns nothing, and item clicks and removals should still reach their handlers.